Several classes, including the scroll label runnable in the fast scroll bar, use a helper class in com.google.android.gms.internal.measurement, whose name is unclear, for argument null checks, null-safe equality and the error raised when a late-initialized property is read before it is set. That ties simple app logic to an internal class of an unrelated library and makes each check hard to read. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour and the same messages, so the code is clearer and no longer depends on that internal class.

In ScrollLabelTask.run, the helper h4_2 has three jobs. It calls i on this.outer and this.entry with the names "this$0" and "$it", which reads as a not-null check on a parameter. It calls g0 with "mData", "mScrollBarTrack" or "mScrollBar" just before a throw null, when dataView, scrollBarTrack or scrollBar is still unset, which reads as the uninitialized-property error. It calls d to compare key with currentKey, currentKey with previousKey, and prevKey with previousKey, which reads as null-safe equality. Other classes use it the same way: MakeupOptionHandler, StickerAdapter, MmkvStore and BottomScrollListener. StickerAdapter also calls h on values returned from calls such as getCurrentList, which reads as a not-null check on an expression.

The trouble is where this helper lives and what it is called. It sits in an internal package of a measurement library, and a name like h4_2 tells a reader nothing about the check. Kotlin's Intrinsics class already has a named method for each of these jobs: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I will switch each call to the matching intrinsic and swap the import. I will not inline plain null checks or Objects.equals. Keeping the intrinsics keeps the exception types and the property-name messages that Kotlin callers and any crash reports expect, and it keeps every call site the same shape. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Kotlin classes are used elsewhere in the project, so it probably is.

The behaviour must not change. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable and is kept only to satisfy Java flow analysis. Each branch of run still stops before using a null view. areEqual must treat two nulls as equal and a null against a non-null value as unequal. This matters for shouldUseBottomLimit when currentKey or previousKey is null, and for the early return when prevKey equals previousKey. Because the mapping is one-for-one, the positioning arithmetic, the 5-pixel gap check and the orderMap lookups stay exactly as they are. I should check that h4_2.d and h4_2.i really behave like areEqual and checkNotNullParameter, for example that d is not identity comparison, before I rely on the swap.

The same swap has to happen in every file that imports h4_2. That includes files I have not opened yet, so I will search the whole project. MmkvStore still extends k3_2 from the same measurement package, so only the h4_2 import goes there, and that package stays in use. Whether h4_2 itself can then be removed depends on whether anything else still refers to it, and that needs a look.

A test should pin down the behaviour I am keeping. Running ScrollLabelTask with dataView unset should throw UninitializedPropertyAccessException mentioning mData, and with scrollBarTrack or scrollBar unset it should name that property. With null and equal keys, a label whose key matches currentKey while currentKey differs from previousKey should still be placed at bottomLimit. MmkvStore.getMmkv should throw before initialization, and encode with a null value should still be caught by its surrounding try.